When a pipe leaves the folder, whether the user removes it or its guide has been run, the desk menu on the home screen keeps showing it. The menu's tiles get out of step with the folder, so a tap can land on a pipe that is no longer there. The menu should drop the pipe as soon as the folder does.

Today removePipe in PipeManager takes the pipe out of the folder list and then does its save step, which catches UnsupportedEncodingException. onGuideExecuted goes through the same path. Nothing outside the manager learns that the folder changed. The desk menu fills its adapter from getFolderPipes once, when the console starts, so it keeps the old entry. Polling or reloading the whole list would be clumsy. I'd rather have the manager announce each removal.

I'll give PipeManager a single listener slot, set through a setter, with a small nested interface that has onPipeRemoved. A new setter call replaces the old listener. That is enough because only the desk menu shows the folder, and it registers in onStarted. Removal fires only after the folder list has changed and the save step has run, and it does nothing when no listener is set. Both removal paths now notify, since onGuideExecuted goes through removePipe. The menu still has to take the pipe out of its adapter. A test should check that removePipe and onGuideExecuted each call the listener once with that pipe, that a second listener replaces the first, and that a null listener causes no failure.